On the configuration overview, the rapid shutdown row under safety functions shows the device's operation mode as its raw enum name, for example "FstShtdownSma" or "SunSpecShutdown". Users see this internal identifier, not the readable, localized title that the rapid shutdown settings screen shows for the same mode. The row should show the same human-readable mode title, such as "SunSpec shutdown", so both places match and are understandable.

Today, in SettingsItemList, the SafetyFunctionsSetting branch builds the rapid shutdown SubItem from norroRenState. For the value it takes operationMode?.name, which is the Kotlin enum constant's name. The AFCI row next to it already resolves string resources for on and off. The NorroRen settings screen has a mapping from NorroRenOperationMode to string resources, titleResId, which maps Off, On and SunSpecShutdown to their titles. That function is private, so the overview cannot reach it.

I'll widen titleResId to internal and call stringResource(it.titleResId()) inside the let. The value stays null when the state isn't loaded data. Reusing the existing mapping keeps the overview and the settings screen in step. A second when block in the overview would drift from it. The overview UI test should give the device a mode whose enum name differs from its title. "Off" hides the bug, since the name and the title are both "Off". It should assert that the row reads "SunSpec shutdown", and that the settings screen opens with that mode selected.